The birth date we send to MoEngage is formatted with the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd" string can come out in those digits and the analytics platform won't read it. The date should always use ASCII digits.

In MoengageHelp, the birth date is built by setting MONTH (m-1) and DATE (d) on a Calendar. The Calendar is then formatted with SimpleDateFormat("yyyy-MM-dd"), and the result goes to MoEAnalyticsHelper.setBirthDate. With no locale given, SimpleDateFormat uses the default locale. Under locales such as ar or fa, the digits may be rendered in native numerals, which breaks the machine-readable ISO-like string that MoEngage expects. The date is a wire format, not something shown to users, so it should be locale-independent. I'm passing Locale.US and importing java.util.Locale. Locale.ROOT would also work, but Locale.US is the usual Android lint recommendation.

The calendar fields and the formatting pattern stay the same. Other SimpleDateFormat uses in this class or project probably need a look too. A test should set the default locale to Arabic and assert that the output contains only ASCII digits in the form yyyy-MM-dd.